The click-listener comments are out of date. They still point to PlayerViewBinder's applySpeedDefault$default and talk about trailing false and 64 arguments, but the code calls applySpeed with only the speed and five objects. They also use the listener's old name, HelpClickListener, which did not describe what it does. Readers follow these comments across listeners, so they need to match the code.

SmallFontScaleClickListener's action 0 gathers the question detail screen's view model, player controls, resources, context and child fragment manager and passes them with 0.75 to PlayerViewBinder.applySpeed. The class header still names applySpeedDefault$default. The inline comment says "false and 64 pass through unchanged", and the call has no such arguments. Both comments also compare this listener against HelpClickListener's 2.0. That class is being renamed to SpeedLinkOrPreviousClickListener, because its three actions set speed, open a store link, and move back, none of which is help. So I'm rewriting the header and the inline note. The call itself stays as it is.

Only the comments change here, so behaviour should not change. The rename means the same comment fixes are needed in MediumFontScaleClickListener and FontScaleOrToggleClickListener, plus import and constructor updates in H01TestListFragment and H03TestDetailFragment. I still need to search the rest of the project for leftover mentions of HelpClickListener or applySpeedDefault. A compile is the real check.